The checkout payment-method sync is out of step with the auth action it works on. The action's accessors are being renamed so that they describe what they actually return (the data object behind the action and the context it was called from), and so that ending an action matches the callback's "concluded" wording. This sync still uses the old store, source and finish names, as do its sibling sync classes. It should use the new names everywhere, with no change in behaviour: same order checks, same error recording, same change notifications and same success or failure reporting.

Right now the checkout payment-method sync uses the action's old accessors throughout. `action.getStore()` supplies the data object for `Order`, `ProfileCreditCard`, `ProfileGiftCard`, `OrderCreditCard.forStore` and `OrderGiftCard.forStore`. `action.getSource()` is the context passed to `setErrors`, `updateFromServer` and `DataObjectStatus.markChanged`. `action.finish(result, appError, null)` ends the action when the nested profile payment-method sync fails. The callback interface already says `onConcluded`, so "finish" on the action itself stands out.

The work is a mechanical rename to `getDataObject()`, `getCallingContext()` and `conclude(...)`. I could keep the old names as deprecated aliases on the action so callers migrate slowly. But two vocabularies would likely linger, and the sibling sync classes, such as the shipping-method sync, are moving to the new names at the same time. Renaming every call site is simpler, and the compiler will find anything I miss if the old accessors go away. I'll check which of them are actually being removed before relying on that.

The call sites are spread out, so I have to be thorough. The main method touches the current-order check and load, and the `AuthAction` it builds for `ATGProfilePaymentMethodSyncAPI.sync`, whose constructor takes the data object and calling context in the same positions as before. It also touches the profile card and gift card list loads, the `OrderCreditCard.forStore` repository, and four `setErrors` calls in the credit-card and gift-card failure branches. The static `applyPaymentGroups` helper gets the action passed in and repeats the same pattern: the matching repositories, the current order, the profile lists, the `markChanged` calls on reset cards, the `findByServerUid` lookup, and both `updateFromServer` calls. If I miss any of these, it either won't compile or will quietly keep using an old accessor, so I'll search the file for the old names afterwards.

Control flow has to stay exactly as it is. Only a failed profile sync ends the action, and a successful one does nothing in the callback. The `action.isFinished()` guard right after that sync still decides whether to stop early, and I keep `isFinished` as it is. `action.succeed()` is still the single success exit at the end. The order is still marked changed only once, after the loops and `applyPaymentGroups` have run, and only when `somethingChanged` is set. Reset cards that are marked removed still don't trigger `markChanged`.

Other code still needs a look. Every other caller of the old accessors has to move as well, including the shipping-method sync's uses of `new Order(...)` and the `forStore` repositories. I'll also check anything that constructs `AuthAction` or implements its callback, and confirm that `getDataObject()` returns the same type that `forStore` and the model constructors expect, and that `getCallingContext()` matches the parameter type of `setErrors`, `updateFromServer` and `markChanged`.

Tests should pin down behaviour rather than names. If the profile sync fails, the checkout action should end once with `false` and the same `AppError`, and should send nothing further. If it succeeds, the flow should go on and end in `succeed()`. A card-level network error should record errors under the card's payment group id, tagged with the action's calling context, and leave that card out of the final reset pass. `applyPaymentGroups` should still return true only when something actually changed, and change notifications should carry the same calling context the action was created with.